A quick-app package can declare several card providers, but replacing the cached local card rows keeps only one config per package code. Cards beyond the first are lost from the database. Replacing mappings should store every config listed for each code.

Right now `replaceMappings` in `LocalRpkCardDao` takes a `LinkedHashMap<String, RpkLocalCardConfig>`. It deletes rows for every key and then inserts the map's values in insertion order. That means each code ends up with exactly one row. The scanner probably now parses each `<card-provider>` component into its own config, so a package can produce several configs. I'll change the parameter to `Map<String, List<RpkLocalCardConfig>>` and flatten the values before inserting. The delete-by-keys step stays the same. I'm widening to `Map` rather than keeping `LinkedHashMap` because nothing depends on the concrete type beyond iteration order. I'm also aligning this with the app-card DAO's `replaceAllByMap`, which gets the same list-valued shape.

The transactional override in `CardConfigDaoImpl` and the `LocalRpkCardSafeDao` wrapper must change signature to match. The safe wrapper currently declares `LinkedHashMap<String, Int>`. Callers building the map still need a look. Edge cases: an empty map should still delete and insert nothing. A key whose list is empty should delete that code's rows and insert none. Tests should pin that every config in every list is inserted, in order, after the deletions.